The class review screen's requests for reviews, new classes and live classes still go to the student API over plain HTTP. They should use HTTPS like the rest of the traffic to that service. Otherwise these calls may be refused by the server or blocked by the app's network policy, leaving these screens empty.

In ClassReviewPresenter, requestReview, requestNewClass and requestLiveClass each pass a hard-coded URL with the http scheme to api.postData, along with the params, the header map and an Observer. The problem is only the scheme. The host and paths are right, and the observers' handling of onSubscribe and addDisposable does not need to change. The cleanest fix here is to change each of the three literals to https. I could pull a shared base URL into a constant, since all three repeat the same host. But other presenters probably build their URLs the same way, so I'd rather not restructure one class on its own. I will keep the edit to the scheme.

requestLiveClass posts to the same new_class path as requestNewClass. I am not changing that here, and it may need a look separately. Other files in the project may still use http literals and should be checked. A test should capture the URL handed to api.postData by each of the three methods and assert that it starts with https and keeps the same path as before.